When an episode is unlocked by payment in the cartoon video detail screen, the paid-unlock analytics event sometimes names the episode currently playing rather than the one actually unlocked. The event should always describe the episode that was just unlocked, so that unlock statistics are correct.

In the unlock-success path, the activity hands the result to mComicCartoonVideoPlayer through onUnlockResult and addUnlockedEpisodes, then calls handleUnlockedEpisode(episodeBean, request). After that it reports through CartoonVideoReporter.reportPaidUnlock, but the episode it passes comes from mComicCartoonVideoPlayer.getCurrentComicCartoonEpisodeBean(). That is whatever the player holds at that moment. It can differ from the unlocked episodeBean if the user unlocked an episode other than the one playing. It may also differ if handleUnlockedEpisode or the player calls just before it switch or reset the current episode; I still need to check that. Either way the report can carry the wrong episode.

The method already has episodeBean, the same object used for handleUnlockedEpisode, so I pass it straight to reportPaidUnlock. This avoids reading the player's state at all. cartoonVideoClickInfo, cartoonVideoInfo, request and getScreenName() stay as they are. The DIAMOND toast and user-info refresh after it are unaffected. I should check whether episodeBean can be null on this path, since the player getter might have covered for that. A test should unlock an episode that is not the one playing and assert that the reported episode is the unlocked one.